The gendu tempo and widget classes (TempoReadyView, TempoView, GenDuGuideTips, MicVolumeView, ScoreStarPanView) now live under the mall.dorrotor.com.gendu package, not mall.ngmm365.com.gendu. Code that still imports the old names will not compile. Its references need to point to the new location.

This view holder for content_activity_gendu_playing keeps one reference to each required view. It currently imports TempoReadyView and TempoView from mall.ngmm365.com.gendu.tempo, and GenDuGuideTips, MicVolumeView and ScoreStarPanView from mall.ngmm365.com.gendu.widiget. Those classes are moving to mall.dorrotor.com.gendu, with the same tempo and widiget subpackages. The old imports will stop resolving, so I switch them to the new package. The class names do not change, and I keep the existing "widiget" spelling so the paths match the relocated classes.

The sibling activity is being updated the same way. There, TempoKeyVO, TempoVO and GenduBO move too, while GenDuFileManager, GenduDebug and the player and recorder classes stay under ngmm365. So the rename is partial, and I can't sweep the whole ngmm365 prefix. I change only these five imports. The layout XML probably refers to these custom views by fully qualified name, so it still needs a look. A clean build plus inflating the playing screen should confirm that every view resolves.